The End key does nothing in the document view. Home already scrolls smoothly back to the top-left corner, but there is no matching way to reach the bottom of a long page from the keyboard. Pressing End should glide, step by step, to the far end of the document.

doScrollRequest switches on request codes such as PAGEUP, PAGEDOWN and HOME. Each case loops, moving the position a little, calling theDocView.setScrollPosition, and sleeping 10 ms between steps so the scroll looks animated. Nothing handles End, so the request is probably dropped. I'll add an END code next to HOME and give it its own case. It mirrors Home's stepwise movement, but the target comes from theDocView.getDocumentDimension minus the view size dim. Home speeds up by growing inc, but for End I'll simply add one pixel per step on each axis until that limit is met.

Each axis has to stop on its own, because the loop runs while either x or y is short of its limit. That way a wide but short page does not keep pushing y past the bottom. If the document is smaller than the view, the limits are at or below the start and the loop does no steps. The key has to be mapped to the END request, which probably happens elsewhere. A test should start a little above the bottom, press End, wait, and check that the scroll y equals the document height minus the view height.